The stored user id (the server's clientuser_id) is written through setUserId but read back through getUserId_2. The mismatched names confuse readers. We want one clear, matching pair of accessor names used consistently across the app and its tests.

HelperApplication keeps the id in shared preferences under ApiConstant.KEY_USERID. It exposes setUserId for writing and getUserId_2 for reading, and its doc comment has to explain that the two belong together. The suffix "_2" carries no meaning. The value always comes from the server's clientuser_id field, so naming both accessors after that field makes the pairing obvious: setClientUserId and getClientUserId. The storage key stays the same, so ids already saved on a device are still read back without any migration.

This is a pure rename, so every caller has to move with it. That includes the three login paths in ApiHelper that store the id, the alias setup in MainActivity, LoginFragment and BaseActivity, CreateTeamActivity, TeamMembersFragment, and the test helpers that sign in or query rows by user id. I'll rely on the compiler to catch any caller I miss. The existing tests already round-trip the id through sign-in and then look up rows by it, which covers the behaviour.